Many Robolectric tests sign in a user the same way. Each calls the fake backend's state to create the user, then writes the token and uuid under hard-coded shared-preference keys by hand. Signing a test user in should take one call, so the preference details live in one place.

In this QuickStartSteps test the driver is created with state.signIn("+33612345678"). The test then opens "global_shared_preferences" and commits "user_token_key" and "current_user_uuid_key" itself. The same three lines are copied into LiveCarpoolActivityTest, KYCActivityTest, PayoutTransferBalanceActivityTest, PlaceStepsTest and others. If the app ever renames a key or changes its storage, every copy has to be found and fixed.

I want a backend.signIn() helper on the test rule. It creates the user and persists the session, and its phone defaults to the common "+33612345678". A few tests pass "+33611223344" as an argument. I use it for the signed-in driver only. The carpooler stays a plain state.signIn("+33698765432") because it must exist on the backend without becoming the current session. Once the manual prefs write goes, the android.content.Context import is unused, so I drop it. The helper's tests should check that the stored token and uuid match the returned user. The existing flows, such as the quickstart request, should still pass unchanged.